Actors' overhead head icons show the wrong glyph, or none at all. The renderer does not take the icon from the appearance record. The client should draw the icon the record specifies, and draw nothing when the record gives -1.

Today the overhead block in Renderer2 picks a glyph from slotContext.idleAnim2. The appearance decoders in SlotContext read the icon byte into timeoutTicks, though, so the renderer looks at an unrelated value. Pointing the renderer at timeoutTicks would be the obvious quick fix, but that field also holds part of the tile a deferred move goes to while flagHit is set. A deferred move would then overwrite the icon.

So I'm giving the icon its own field, headIcon. Both record readers write it, and both constructors start it at the encoded -1 value they already use. The renderer reads headIcon in the check and in the ClientHolder2.glyphs index. As the existing comment says, values other than -1 are not bounds-checked, and I'm not changing that here. The same block also moves from effect.slots to effect.type to match ActorEffect. Tests should show a record's icon byte reaching the drawn glyph, -1 drawing nothing, and a deferred move leaving the icon unchanged.